The share confirmation no longer builds against the reorganized game screen: the back handler and social service it relies on are gone. Confirming a share should still close the dialog, show the progress indicator, and send the result through the game's current service.

Right now ShareConfirmListener's clicked calls closeDialog(false) and showProgress(false) on screen.backHandler. It then asks getSettings().getSocialService() to shareResult with this.result, this.sharing and a new ShareResponseCallback. Elsewhere the screen now exposes menuScreen where backHandler used to be. For example, the StatsPanel built in ResultPanel2 and HideActorTask now receive screen.menuScreen. Connection state is now read through getSettings().getGame(). So the old references here probably no longer resolve.

I will keep the same order as before: hide the dialog first, then show the loading indicator, as the existing comment requires. For that I will use menuScreen.hideDialog and menuScreen.showLoading. The request goes through getSettings().getGame().login, which takes the same result, sharing and callback arguments. Its name is unclear for a share, so I still need to check that it really posts the result. ShareResponseCallback is left as it is. A test should confirm that clicking hides the dialog before loading appears, and that the callback receives the service's response.